Several GUI tests that build a screen without a server repeat the same setup word for word. Each one mocks a translator so that texts show their keys untranslated and initializes GuiConstants and ReportConstants with it. Each one also mocks a property service that stores no sets and stamps changes as "client". The toolbar test for visits by source is one of them, and so are the employee toolbar, customer table model and service agreement tests. The duplication makes the tests hard to read and easy to let drift apart. I want that setup defined once and shared, with each test keeping the same behaviour.

Today the private toolbar() helper in VisitBySourceTableToolbarTest starts with nine lines of boilerplate. The first part creates a TranslatorProxy mock and stubs both translate overloads to return the key argument. It then passes that mock to ReportConstants.initializeInstance and GuiConstants.initializeInstance. The second part mocks PropertyService in three ways. resourceUpdated returns a fresh DefaultResourceEventStream, getResource returns an empty DefaultPropertySet named after the requested key, and getVersionModifierFactory returns a DefaultVersionModifierFactory for "client". Only after all that does the test wire the calendar and the agreement service. EmployeeToolbarTest and CustomerTableModelTest carry the same block, and the service agreement GUI test has at least the texts part.

The problem is duplication, not a defect. Every screen-level test needs a client whose texts resolve and whose property lookups come back empty, and each one has copied the recipe. The shared Components helper class in dk.jalrolix.dispatch.gui already holds the other "build a screen without a server" utilities: finding components, waiting for the event thread, typing, double clicks. That makes it the natural home. I'll add two static methods there. untranslatedTexts() performs the translator setup. noPropertySets() returns the configured PropertyService mock. Returning the mock also matters, because callers add their own stubs on top. EmployeeToolbarTest, for example, still stubs getFeatureMonitor on the returned mock.

I could have built a JUnit extension or a shared base class instead. Static helpers fit better. These tests can simply static-import from Components, and the setup runs inside the helpers that build the fixture, not in a lifecycle hook. A base class would also force one inheritance hierarchy onto test classes that live in different packages.

Moving the code brings some cleanup with it. Components now needs Mockito's any, anyString, mock and when, plus imports for GuiConstants, ReportConstants, DefaultPropertySet, PropertyService, DefaultResourceEventStream, TranslatorProxy and DefaultVersionModifierFactory. In this test the imports for any, anyString, the two language constants classes, DefaultPropertySet, TranslatorProxy and DefaultVersionModifierFactory become unused and should go. I keep mock and when because the calendar and agreements are still mocked here. I keep DefaultResourceEventStream because the calendar's resourceUpdated stub still uses it. The other tests need the same pruning, each keeping whatever it still uses. EmployeeToolbarTest, for instance, keeps anyString.

There is one subtlety. initializeInstance sets global singletons, so calling the helper more than once per JVM has to stay harmless, just as the inline code was. Behaviour should be identical, so the existing assertions act as the regression check. The toolbar must still build with an unset day period, and the employee and customer tests must still pass unchanged. No new test is needed beyond those continuing to pass.